After a course redemption succeeds, ExchangeCourseActivity broadcasts a FlagHolder(true) so the wallet and exchange screens close themselves. Those screens now listen on greenrobot's EventBus, but this activity still posts through EventDispatcher. The success signal should reach them again on the same bus.

On a successful exchange, ExchangeCourseActivity dismisses the dialog and shows the success toast. It then builds a FlagHolder(true), posts it through EventDispatcher.getInstance(), and finishes. WalletActivity and ExchangeActivity register with EventBus.getDefault() and receive FlagHolder in onExchangeEvent via @Subscribe(threadMode = ThreadMode.MAIN), calling finish() when the flag is true. Whether EventDispatcher ends up on that same default bus is unclear. If it doesn't, those screens stay open. Other senders like CourseActivity, BuyCourseFragment, CashCouponActivity and SprintActivity are moving to EventBus.getDefault().post, so this class should follow.

The fix is to swap the import for org.greenrobot.eventbus.EventBus, call EventBus.getDefault().post(flagHolder), and update the comment that names the bus. I'd rather not wrap the bus in a new helper, because every other class calls the default instance directly. I'll keep the post before finish() so delivery happens while this screen is still alive. Remaining users of EventDispatcher still need a look. A test should check that a registered FlagHolder subscriber receives flag true when the exchange succeeds.